The data-loading helpers across the app have inconsistent, misspelled names that don't follow Java's lowerCamelCase convention for methods: GetData, GetDates, GetDate, GetDatas. In CourseFramentActivity the loader is GetData. Callers and comments should use one consistent, conventionally cased name, so the code is easier to read and search. No behaviour should change.

In this fragment the private loader GetData(int id, boolean isRefresh) is called from three places. One is the setup path when m is 0. The others are onRefresh and the load-more handler, and both of those clear mDatas, notify the adapter, request Cid again with isRefresh true, then call onLoad. The capitalised name reads like a type and breaks method naming convention. Other screens use their own variants (GetDates, GetDate, GetDatas), so a search for the loader finds nothing consistent. I'm settling on getDatas everywhere, since it matches the plural helper name already used in places. A shorter getData would still leave the project mixed.

This is a rename only. The parameters and the arguments of every call stay as they are. That includes the odd load-more behaviour that clears the list and re-requests the same catid without paging. I'm not fixing that here. Because the method is private, the only references are inside this class, so all three call sites must be updated or the build breaks. The same goes for the sibling activities and for any comments that mention the old names. Compiling is the real check. An existing refresh or load test should keep passing unchanged.